The CORS preflight answer adds things the client never asked for: a made-up list of allowed headers when the request names none, and a fixed cache age. It should echo only the requested headers, alongside the allowed origin, methods and Vary.

Today the preflight handler in rest$wrap_cors_preflight answers 403 for a disallowed origin. Otherwise it returns 200 with an empty body and these headers: Access-Control-Allow-Origin, Access-Control-Allow-Methods set to "GET, POST, OPTIONS", Access-Control-Allow-Headers, Access-Control-Max-Age of "600", and Vary: Origin. The Allow-Headers value comes from access-control-request-headers, and when that header is missing it falls back to "Accept, Content-Type". That fallback and the cache age are server choices that nothing asked for. The rest of the layer is being trimmed in the same spirit, for example the event stream drops its Cache-Control header. So I echo the request's header list as it is and drop Max-Age. I am not keeping a trimmed default, because inventing allowed headers is exactly what I want to stop.

One edge case matters. With no access-control-request-headers, RT.get now returns null, so the header map holds a nil value. I still need to check how the servlet adapter writes a nil header. I would expect it to skip the header, but I have not confirmed that. Without Max-Age, browsers probably fall back to their own preflight cache time, so preflights may come more often. A test should check four things. First, a preflight carrying access-control-request-headers gets that exact value back. Second, no Access-Control-Max-Age is sent. Third, the origin, methods and Vary: Origin headers are still present. Fourth, a disallowed origin still gets 403. The test should also cover a preflight with no requested headers.